The recurrence item can show stale text. If the interval count changes while the recurrence type and resources stay the same, the label keeps the old count. If the next recurrence date changes while `until` stays the same, the "next"/"last" date text keeps the old date. Both should update to match the current data.

In `RecurrenceItem` the label is memoized with `remember(mappedRecurrenceType, resources)`. Yet the block passes `everyNumber` into `VcRecurrenceLabelSuspend.resolve`. So when only the interval changes, the cached label survives and shows the old number. The same fault is in `nextText`. It is keyed only on `until`, but it builds a `StringResource` from `nextDate`, the formatted `recurrence.nextRecurrence`. A new next date with an unchanged `until` leaves the old date on screen.

I'll add the missing inputs to the keys: `everyNumber` for the label and `nextDate` for `nextText`. Dropping `remember` would fix staleness too. But then `runBlocking` on the resolve would run on every recomposition, and the comment says it is meant to run once per input set. `nextDate` is a formatted string, so it should key well on value equality. `item` is also passed to resolve and is not keyed; I should check whether it can change on its own. Tests should recompose with a different `everyNumber`, and separately with a different next date under the same `until`, and check that the text changes.